When an episode has no createdAt value, the episode list item crashes. The code parses "-" as a date, which throws DateTimeParseException. A missing date should not bring down the screen. The item should show "-" as its published-time text instead.

Right now EpisodeItem builds the relative-time text inside a run block. It calls LocalDateTime.parse(episode.createdAt ?: "-", format) with the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment even admits that the "-" fallback for null throws DateTimeParseException. So any episode with a null createdAt crashes composition. The fallback was meant as a placeholder string but was fed straight into the parser. The simplest fix is to leave the run block early with "-" when createdAt is null, using return@run "-" in the elvis. That skips parsing and the unit checks that follow. I prefer this to wrapping the parse in try/catch. A try/catch would also hide genuinely malformed values, and it does not separate "no data" from "bad data".

A createdAt value with a "T" separator still throws. That is out of scope here, and I'll keep the comment saying so. I'll update the comment to describe the null case. A test should render an item whose createdAt is null and check that "-" appears without an exception. A valid space-separated timestamp should still produce relative text.